The in-memory device registry in the discovery context has a numbered, placeholder-style name, DeviceContext2. It sits right beside DeviceContext, and the two are easy to confuse. Anyone reading a handler, the event processor or a test cannot tell which of them holds the live device models. The registry should carry a name that says what it is: the store of discovered devices, keyed by MAC. Every caller in the production code and in the tests should refer to it by that name, and behaviour should stay exactly as it is now. Clear naming matters because several threads and UI pages all go through this class.

Right now the event processor, the timeout handler, the manage handlers and several tests all reach a static registry named DeviceContext2. Through it they upsert, fetch and remove device models by MAC, and they also remove UI rows and settings. EventProcessService imports both DeviceContext and DeviceContext2, which shows how confusing the name is. The "2" says nothing about what the class does. What it does is hold the live DeviceModel objects, as in getDevicesByMac, upsertDevice, getDevice, removeDevice, showDevice, removeUiDevice and removeSetting.

I want to rename the class to DeviceStore and leave its methods untouched. One alternative is to fold it into DeviceContext. That would turn a mechanical rename into a merge of responsibilities, and DeviceContext may own other things, so I'll keep the two separate. Another alternative is to keep a deprecated DeviceContext2 alias. That adds clutter and nothing more, because every caller is inside this project. A straight rename with no method changes keeps the risk near zero.

Every import and call site has to move. That covers EventProcessService, TimeoutEventHandler, ManageHandler, ManageResultHandler, UtilityFixture, DiscoveryJobsTest, ManageJobTest and this DiscoveryRulesTest, plus any other files that probably still reference the old name. In the test files that import DeviceModelFactory the new import also has to go into sorted position, after DeviceModelFactory. Once I'm done, a search for DeviceContext2 across the tree should come back empty.

The DiscoveryRulesTest case already pins down the upsert rules, and it should keep passing under the new name with no other edits. A newer pending model replaces an older one and inherits its selected flag. A pending update does not replace a device that is in ADOPTING status. A device in SETTING_SUCCEED status keeps its identity and status but picks up the new IP and becomes reachable again. The test then removes the device to clean up. If that test and the job tests pass with no change in behaviour, the rename is done.